SetPasswordActivity duplicates the whole forgot-password screen: the same layout, the same new-password input checks and the same Umeng lifecycle calls. The two copies can drift apart. The set-password page should reuse the forgot-password page's UI and checks, and should differ only in how it submits the password and in the result code it returns on success (110 instead of 50).

ForgetPassword2Activity already does everything SetPasswordActivity copies. That covers the layout, the back button, the new-password length and empty checks and the match check, plus MobclickAgent onResume/onPause. Its submission goes through a private retrieve(phone, code, newpassword). On success, the gethot2 handler stores the new password in preferences, calls setResult(50) and finishes. I want SetPasswordActivity to extend it. That fails today on two points: retrieve is private, so the subclass can't swap in its token-based submission, and the result code 50 is hardcoded.

I'll make retrieve protected. I'll also pull the success code into a protected successResult() that returns 50 by default, and the handler will call it. The subclass then overrides successResult() to return 110 and overrides retrieve to post with the token instead of phone and code. I prefer an overridable method to a constructor field or an intent extra because it keeps the base flow intact. The subclass still sets its own title after super.onCreate. A test should check that each screen returns its own code on success, and that the subclass's retrieve never sends the phone or code values.